Task rows in the list are inflated without their RecyclerView parent, so the layout parameters declared in the row layout are dropped. Rows lay out with default sizing instead of the intended width and height. Each row should keep the layout parameters set in its layout.

Right now `TaskItemBinding.inflate` accepts only a `LayoutInflater` and calls `inflater.inflate(R.layout.task_item, null, false)`. Because the parent is null, the inflater has nothing to build the root `LinearLayout`'s LayoutParams from, so the root's layout_width and layout_height are discarded. `TaskListAdapter.onCreateViewHolder` uses this single-argument form, which is probably why the rows come out with the wrong size.

I'm adding a parent `ViewGroup` and an `attachToParent` flag to `inflate` and passing both straight to the inflater. The adapter then calls it with `parent` and `false`. It must be false, because RecyclerView attaches item views itself, and attaching during inflation would break that. Callers of the one-argument form need a look, since that overload goes away. A test should check that an inflated row has LayoutParams that match the layout. While I'm in the adapter, `removeTask` also has to call `notifyItemRangeChanged` for the items after the removed position, so those rows rebind with their new positions.